The left-hand date column in the appointment-time picker highlights the wrong row, or none at all, once the list scrolls or its rows get rebound. The adapter assumes each row is bound exactly once, in order. Recycled or rebound rows break that assumption, so the blue-text/white-background highlight ends up on the wrong date. Calling `selectItem` early can also crash. The selected date should always be the one highlighted, row 0 (today) by default, and it should survive scrolling and rebinding. Selecting a date should never crash.

Today `onBindViewHolder` appends the title TextView and the `rl_yytime_left` RelativeLayout to two lists on every bind. Index i is assumed to be position i. The initial highlight only fires when `rl_yytime_left.size == datalist.size`. With five dates that is the fifth bind. After any rebind the count grows past five and the check never fires again. Rebinds also add duplicate views, so index i no longer matches position i. `selectItem` loops `0 until datalist.size` and indexes both lists directly, so it throws if fewer views have been bound than there are dates.

I want the lists to hold each holder's views only once. Each row's current position will be stored on the row view itself through its `tag`, written on every bind. Then `selectItem` can walk whatever views exist, `0 until rl_yytime_left.size`, and compare the requested position against each row's tag rather than its list index. That removes the crash and makes recycling harmless. I also need the adapter to remember the chosen position in a field, defaulting to 0. Then every bind can reapply the selection and a freshly bound row gets the right colours. A simpler option is to compute the colour in the bind from position alone. But callers use `selectItem`, probably from a click listener, to repaint rows already on screen, so it still has to recolour every bound row. Checking `contains` on every bind is linear, but the date list is tiny, so that is fine.

Edge cases: a recycled holder is rebound to a new position, and its tag must update before the recolour. The tag is boxed, so the comparison has to be against an Int tag. A test should bind rows out of order and repeatedly, then check that only the row tagged with the selected position is blue on white. It should also check that `selectItem` called before all rows are bound does not throw.